The back arrow in the edit-profile header still comes from the `Icons2` holder, while the rest of the app's back buttons and icon lookups are moving to the font icon set `FontIcons`. This header should use that same source so it stays consistent with other screens and builds once the old holder goes away.

Right now `EditProfileHeader` imports `app.icons.Icons2` and reads `Icons2.arrowBack` into an `IconDescriptor`. It then passes that to `IconText2.DrawIconText` with size 24 and the `iconColor` from `SpacingsLocals`. The other back buttons, error placeholders and grid widgets are all switching to `FontIcons` for `arrowBack`, `caretDown`, `retry` and `findByName`. If this one stays, it keeps a dependency on the old holder and may drift visually from the other headers.

The fix is just to swap the import and the one reference to `FontIcons.arrowBack`. The clickable modifier, size, color and call flags stay as they are. I'm assuming `FontIcons.arrowBack` fits where an `IconDescriptor` is expected, since `DrawIconText` accepts it elsewhere. I still need to check that this Java-style class can reach it as a static field. A test should check that the header still renders the back icon and that tapping it calls the back click.